Logging out sometimes fails to stick. If the home screen's account fetch is still in flight when the user taps log out, its reply arrives afterwards and gets saved as the current user. The token and email come back even though the user is on the login screen. A log-out should be final: any account reply that belongs to the session that just ended must not bring that session back. This matters because the app would otherwise keep acting as a user who believes they have signed out.

Today `ApiService.userInfo` posts "userInfo" and always pipes the reply into `ApiStorage::saveUser`. That is fine for login, register and the share-code login, because those calls exist to create a session. `userInfo` is different. It is a background refresh fired from Home. If the user logs out while it is pending, the log-out clears storage first and the late reply then writes the token and email back.

I want the reply stored only when it still belongs to the session that asked for it. The simplest marker is the token. I read `ApiStorage.token` before posting and compare it after the response arrives. If it has changed, whether cleared by log-out or replaced by a different login, I drop the save but still return the response to the caller. I prefer this to cancelling Home's coroutine on log-out. Cancellation would need every caller to cooperate. The guard sits in the one place that writes the `userInfo` reply to storage, so future callers get it for free.

The test in MeTest should recreate the race deterministically. I route "userInfo" through a `CountDownLatch` so the stub server holds the answer. Then I log out from the Me tab, check that we land on `LoginActivity` with NEW_TASK|CLEAR_TASK, and release the latch. I need to know the late answer has actually been processed before asserting. Waiting for `promoBannerPager` to get an adapter is probably a usable signal that Home has finished handling that reply. After that, the token and stored email must both still be null.